The code base declares its lazily initialised holders with a project-local lazy interface. Kotlin's standard `kotlin.Lazy` already covers this, so the local type duplicates it. The holders should use the standard type instead, so they work directly with Kotlin APIs that expect `kotlin.Lazy`. Behaviour must not change.

In SettingsCollector, the kind 1 branch reads `viewModel.loadingHolder` into a local declared as `LazyValue`. The project is moving every lazy holder to `kotlin.Lazy`: the `EzSyncViewModel` fields, `SerializableLazy` and `SafeLazyImpl`, and call sites such as `LazyKt.lazy` in ShareLoginFragment. Once `loadingHolder` becomes a `kotlin.Lazy`, the old local type no longer matches. I retype the local to `Lazy` and import `kotlin.Lazy`, rather than adding a cast back to `LazyValue`, which would keep the duplicate type alive. Only `getValue()` matters here, and both types have it.

The rest of the branch does not change. It still calls `throwOnFailure`, reads the result and rewraps a success with only the recycle bin flag. Other users of `LazyValue`, including `Lazies.create`, still need a look so that nothing refers to it once it is gone. A test should pin down that kind 1 still writes the rewrapped result into the loading holder's LiveData.